The record list has two problems. Tapping the total-distance area at the top does nothing, though users expect it to open their statistics. The list also seems to come up one row short, because the summary header is not counted among the rows. Both should work.

Right now getCount returns only this.list.size(). The summary area with the calendar and the total distance is probably rendered as an extra first row, so the count probably leaves out either that header or the last record. I make getCount return size plus one. Then an empty list still shows the header, with a count of one. I still need to check that getView and getItem shift the position down by one for record rows, so the records don't go out of bounds or get skipped.

For the click, mOnclick already branches on the view id and handles the calendar area. That branch uses FLAG_ACTIVITY_SINGLE_TOP for RecordCalendarActivity. I add an else-if for R.id.relat_allDistance that calls goToRecordStatisticsActivity, rather than attaching a second listener. This keeps all header navigation in one listener, and I update its comment to match. I also have to make sure relat_allDistance actually gets mOnclick set wherever the header is bound.

Tests should check that the count is size plus one, including an empty list, and that the last record still appears. They should also check that tapping the distance area opens statistics and the calendar tap behaves as before.